The render pipeline no longer builds against the reorganized effects and OpenGL helper code. It still imports the effect base class from its old package, calls a source-reset method by its old name, and passes the shared identity matrix under its old name. The pipeline should compile and keep rendering overlays and the secondary effect exactly as before, in step with the rest of the rename.

RenderPipeline imports Effect from the timer.effects package. When the overlay changes, it calls resetSource on secondaryEffect before setSource. In the draw path, when not paused, when effectId is not 200 and once secondaryEffect exists, it draws that effect with GlUtil.Quad as the model-view-projection matrix. Across the project these helpers are being renamed. FrameDrawer and TextureRenderer already pass GlUtil.IDENTITY_MATRIX where they used GlUtil.Quad, and the MatrixUtil and mesh members get clearer names too. So Quad is probably just the identity matrix under a misleading name. Effect now lives in the effects package next to FrameAnimationEffect, and the old reset call is named release3 on the effect. The name is unclear, but I take it to be the same operation.

I keep this to renames only: the same import from its new package, the same call order, and the same matrix argument. No logic moves. The paused and effectId guards stay as they are, and so does the catch that clears drawable on GlProgramException. I still need to check that release3 really has resetSource's meaning before setSource. A test should pin down that switching overlays still resets and then sets the source. It should also check that the secondary effect draws with an identity MVP and the flip matrix, with the same output as before.